The app provider's context accessor is being replaced by one named getAppContext(), which states that it returns the application-wide context rather than some arbitrary one. Event reporting still calls the old getContext(), so it will stop compiling once the old name is gone. It should use the new accessor and behave exactly as before. That covers debug mode, which is stored under "user_debug_mode" with 0 meaning off, and the "WIFI" or "4G" network label on play-start and talk-start events.

EventReporter reaches the Android context through AppContext.getAppProvider().getContext() in four places. isDebugModeActive uses it to read the "user_debug_mode" long from PreferencesHelper, and setDebugMode uses it to write either the current time or 0L. The play-start and talk-start reporting paths use it to ask NetWorkHelper.isWifiNetworkAvailable whether to label the network "WIFI" or fall back to "4G". All four need a long-lived, application-scoped context: two feed a preferences singleton and the other two make a connectivity check. The new getAppContext() name says that directly.

I'm switching every call site to the new accessor rather than keeping getContext() as an alias. Two names for the same thing would leave callers unsure which one is correct, and the rename is already going through many presenters, DAO callers and the alarm store. The provider interface gets another rename at the same time: CallPresenter moves from getDeviceProtocol() to getPlatformType(). Nothing in EventReporter uses that accessor, so this file only needs the context change. I still need to search the whole project for remaining getContext() calls on the provider, including Kotlin callers like VthAreaPresenter, so the build doesn't break somewhere else.

Behaviour here must not change. The preference key, the 0L-means-off convention and the assignments to DebugConfig.debugMode and debugModeTime stay as they are. The only thing that matters is that getAppContext() gives PreferencesHelper.getInstance the same context the old accessor did, so the stored debug timestamp still reads back. A test should enable debug mode and check that isDebugModeActive picks up the stored time, then disable it and check that 0 is written. It should also check that both reporting paths still produce "WIFI" on Wi-Fi and "4G" otherwise.